The first tab of the main screen should show the new home fragment instead of the old news-only home fragment. When the server's show list has more than one entry, the main activity should build and show the new home screen. It should still pass the same arguments, such as the "mid" taken from the first show-list item.

Today FragmentHomeActivity imports NewsHomeFragment, declares the newsHomeFragment field with that type, and builds one when showlist.size() is greater than 1. It then fills a Bundle with "mid" from showlist.get(0).getLinkedDataId(). The home tab should now use HomeFragment. The smallest change is to swap the import, the field's declared type and the constructor call. I keep the field name newsHomeFragment and keep building the Bundle as before, so the code that uses the field later does not need to change.

I still need to check that HomeFragment reads "mid" and any other keys from its arguments the same way NewsHomeFragment did. I also need to check that every method the activity calls on the field exists on HomeFragment. If the old class is no longer used anywhere, it can probably be removed in its own change. A test should confirm that when the list has more than one entry, the first tab holds a HomeFragment whose arguments carry the expected "mid".